In ServiceCardContent, each branch of the mode switch keeps its MfCard box scope in a local called aVar, aVar2 or aVar3. The platform display name in the default branch sits in a local called str. These names say nothing about what the values hold, so every reader of this composable has to work out again what they are. The same cleanup is going on in nearby composables such as the order card and order list. The wanted outcome is clear, meaningful local names in this class, with behaviour left exactly as it is.

Each of the three arms of the switch, modes 0, 1 and the default, casts obj to BoxScopeInstance and stores it in a local named aVar, aVar2 or aVar3. Each arm then passes that local to Intrinsics.checkNotNullParameter with the label "$this$MfCard". In the default arm, str holds the platform's display name. It is read from PlatformInfo.platformNames, falls back to the platform key when the map has no entry, and is joined with " • " and the first part of PlatformCatalog.findAction(service) before going to renderStatusText. None of this is broken. The problem is only that the names hide what the values are, and the comments around them already explain the intent, which the names do not match.

I will rename the scope locals to cardScope, cardScope2 and cardScope3. I keep the numeric suffixes rather than using one name everywhere. The other locals in the arms follow the same per-arm pattern (composer, composer2, composer3 and changed, changed2, changed3), so sticking with it is the smallest consistent step. I rename str to platformName, because the comment above it already calls it the platform's display name. I am not renaming every oddly named identifier. Names like M.g_2 and the magic group keys are probably referenced from elsewhere, and touching them is a larger change than this cleanup calls for. This follows the direction of the sibling change that renames i and i2 to changed and dirty in OrderFilters.

I must keep the string "$this$MfCard" unchanged. It is the parameter label the null check reports, not the variable's name, so renaming the local must not alter it. The null fallback for the platform name keeps its current behaviour: a missing map entry still shows the raw key. The check on platform still runs before the lookup, so a null platform fails at the same point. The skip conditions, (changed & 17) != 16, and the group keys such as -1200937721 stay exactly as they are. Changing either would disturb slot alignment in the composer.

All the renamed locals are scoped to the switch block in this method, so nothing outside this class should need an update. Because the change is purely cosmetic, a test should confirm the output did not move. Rendering the card in the default mode should still produce "<name> • <action>" when the platform is in platformNames, and "<key> • <action>" when it is not. A null scope should still fail with the "$this$MfCard" parameter name.